Hiding the soft keyboard is scattered across several helpers with different names. The pay dialog calls `hideSoftInput` from one utility, while other dialogs and search screens use other helpers or an unclear call. I want all of them to go through one shared keyboard utility, so the behaviour is consistent and easy to find.

When `PayVipBottomSheetDialog` is dismissed, it checks whether `currentFocus` is an `EditText`. If so, it calls `KeyboardUtils.hideSoftInput(v)` from `lib.common.util.view` before `super.dismiss()`. Sibling classes reach the same goal through other routes: an extension `hideKeyboard()`, `KeyBordUtils`, and an unclear `e_2.z(view)` call. I am consolidating these onto a single `support.util.KeyboardUtils`. Its `hideKeyboard(view: View?)` returns early for null and otherwise asks the `InputMethodManager` to hide input for the view's window token.

In this dialog, only the import and the call change to `hideKeyboard`. The focus check and the ordering stay as they are, so the focused view is still read before dismiss runs. I update `PayPointBottomSheetDialog` and the other callers the same way. A test should dismiss the dialog with an `EditText` focused and confirm the keyboard closes. It should also cover dismissing with no focus, which should do nothing.